Many listener callbacks in the activities still use the placeholder parameter names arg0 to arg3. In DepartmentListActivity this makes the header-offset arithmetic in the department list click handler hard to read. Rename them to meaningful names across these activities. Behaviour must not change.

In DepartmentListActivity the retry click on defaultView takes a View named arg0. The list click handler on pListView takes arg0 through arg3. Its body compares arg2 against getHeaderViewsCount() and indexes departmentLists with arg2 minus headerCount. The comment already explains that this is a position, so the name is the only thing hiding it. I'll rename to the Android conventions: v for onClick, and parent, view, position, id for onItemClick. Then the guard reads "position >= headerCount" and the lookup reads "position - headerCount". The comparison, the subtraction and the later depId check stay exactly as they are. The new name id shadows nothing the body uses, because the body reads depId and not id. That still needs a quick check in each file.

The other activities get the same treatment, including every use inside the bodies, such as the switch on v.getId() and the lookups in the Constants.depEntity dialogs. Where a body already uses view or position, I pick names that don't clash. A rename can change behaviour if a new name shadows a field the body reads, so a full compile catches leftover arg references but not that kind of shadowing. A manual click on a header row and on a data row confirms the offset logic is untouched.